Our Robolectric test suite checks each screen on its own but never runs a whole session through. We want one test that follows a new user from the splash screen: pick a business line, confirm it, sign in, choose a ticket type on the home screen, print a ticket and log out back to the splash screen. To write it, the shared test base needs two things it lacks today. Sign-in must be able to continue on the login screen the app itself opened instead of a fresh one. Choosing a ticket type must be a reusable step that the home-screen test and this new test can both call.

In the shared AppTest base, signIn always builds its own LoginActivity through Robolectric.buildActivity. That works for tests that start at login. In the end-to-end flow, though, BusinessLineActivity launches the login screen itself, and the test gets that activity through next(lines, LoginActivity::class.java). I want signIn to take that activity. I'll add a login parameter whose default is the current build-and-setup call. That way existing callers such as signIn("D100", "pass100") keep working unchanged, and the new test can pass in the real instance. I prefer this to writing a second sign-in helper because the field-filling and waiting logic stays in one place.

The ticket-type popup steps currently sit inline in HomeTest. They tap tvBookTypeHomeActivity, wait for fragments, find the single PopupDialogChooseReservationType, wait for the RecyclerView's children, read their texts and tap one. I'll move these into chooseTicketType(home, position). It returns the offered type texts, so HomeTest can still assert listOf(listOf("Adult"), listOf("Student")). Two waits need to change. The old code waited until fragments were merely non-empty. That could match an unrelated fragment, so the helper will wait for a PopupDialogChooseReservationType in particular. The old code also waited for exactly two children. The helper can't assume a count, so it waits until childCount > position, which guarantees the tapped child exists. One catch is that the offered list is read at that moment and could be incomplete if children are still binding. HomeTest's equality assertion will catch that case. The base class needs the RecyclerView and popup imports, and HomeTest drops its RecyclerView import.

The new StartTest should pin down several things. Confirming the first line sets Preferences.getBaseUrl() to the server's base URL. Choosing "Student" shows the Cairo Ramses to Tanta Station cell at "Price: 30". Tapping that cell produces exactly one print job. Logging out, after a positive confirm on the dialog, returns to SplashActivity.